In the no-scroll grid view's measuring code, a local variable is named like a member field (`mExpandSpec`), which misleads readers about its scope. Related code has the same problem with unclear local names. Local names should follow the project's conventions so the code reads honestly, with no change in behavior.

Inside `onMeasure` of `NoScrollGridView`, I build a height spec with `MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST)` so the grid takes the full height of its rows. I then pass it to `super.onMeasure` along with the unchanged `widthMeasureSpec`. That value lives in a local called `mExpandSpec`. The `m` prefix is the Android convention for member fields, so a reader could assume it is state kept across measure passes. It is really computed fresh on every call. I'm renaming it to `expandSpec` and updating its single use in the `super.onMeasure` call.

This is purely a rename. The shift amount, the `AT_MOST` mode and the width pass-through all stay exactly as they are, so layout results cannot change. I could promote the spec to a real static constant, since it never varies. But that is a structural change beyond the naming fix, so I leave it alone. The same cleanup runs in `AppOpsChecker`, where `m_szDevIDShort`, `m_szManufact` and `object` become `brand`, `manufacturer` and `appOpsManager`. No new test is needed. The existing behavior, a grid that measures to full content height, is what should still hold.